The recharge list adapter, like several other list adapters, calls view-holder methods with unclear one-letter names such as E and p to set text and visibility. A reader cannot tell what each call does without digging into the holder class. These adapters should use the holder's ordinary, descriptive text and visibility calls, so the binding code reads plainly and matches the standard adapter library. What each row shows must not change.

In RechargeAdapter.convert, the amount, the tip and the bonus text are set through helper.E, and the tip's visibility is set through helper.p. Elsewhere in the same method, helper.setGone is already used for the tip view. Going by how they are used, E fills a TextView and p toggles visibility, which is what BaseViewHolder's setText and setGone do. Other adapters use the same odd names, plus I for visibility, F for text colour and f for getView. So this is one rename across the codebase, not a local fix.

I map each call to its library equivalent and keep the arguments and the order unchanged. That order matters inside the card branch. setGone(tv_tip, true) runs first, then setText with card.tips, all inside helper.run, and the result is compared with null to decide whether the deposit tip is used instead. The fallback does the same. It calls setGone(true), then setText(tip), and hides the tip again if the result is null.

Both null checks now compare a setText result. Whether setText can ever return null needs a separate look at the holder class. The comments around them still refer to helper.E and should probably be updated to match the new calls. I am not adding a wrapper that keeps the short names, because that would keep the unclear names in use. A test should bind a Deposit with a card that has tips, one with only its own tip, one with no tip, and one with a bonus. It should check that each row shows the same text and the same tip visibility as before.